The error-toast code repeats raw status codes (-999, -998, -996) in its `when` blocks across many fragments, activities and coroutines. The numbers say nothing about their meaning and are easy to mistype or let drift. These branches should refer to named, shared definitions of the status codes instead.

In ApprovalStatusCoroutine, a failed response is mapped to a toast message by switching on `resp.statusCode`. The value -999 gives ErrorNoConnection, -998 gives ErrorInvalidSession, -996 gives ErrorPermissionDeniedInternet, and anything else falls to ErrorServiceUnavailable. The same three literals appear in that same order in many other call sites: the session detail fragment, comment posting, timeline and approval checks, profile image upload and contact search. Nothing ties them to wherever the network layer produces them. I'll refer to named constants in `com.telrerix.eventsential.model.Constants` for all of these sites at once: SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED.

I'm deliberately not folding these into one shared helper. The else-branch differs by site, for example ProfileEditActivity falls back to ErrorProfileFailedToUpdate. The call sites also use different receivers: fragment, context, activity or the extension itself. So this stays a purely mechanical swap. I need to check that the constants are compile-time `const val` Ints holding exactly -999, -998 and -996, so the `when` matching and message choice don't change. Each file needs the import. A test should pin each code to its message, and an unknown code to the site's fallback.